The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 23 or 21. Readers cannot tell which Android release each branch targets. We want these comparisons written against the named version codes so the intent is clear, with no change in behaviour.

In openCamera and the gallery-pick path of SIM_ChangeActivity, the storage-permission branch runs when SDK_INT is 30 or lower. Up to that level, the camera path first needs WRITE_EXTERNAL_STORAGE and the picker needs READ_EXTERNAL_STORAGE. Newer versions skip that check. Other classes do the same thing with 30, 23, 26, 21 and 16. The logic is correct, but the literals hide which release each threshold belongs to, and readers have to remember that 30 means Android 11.

I'll swap each literal for its Build.VERSION_CODES constant with the same value: R for 30, M for 23, O for 26, LOLLIPOP for 21 and JELLY_BEAN for 16. I keep the operators exactly as they are (<= stays <=, >= stays >=), so the boundaries do not move and API 30 still takes the permission branch. I don't plan to pull the check into a shared helper, since that would be a larger change than this cleanup needs. The remaining files still need a look for stray numeric comparisons. No new tests are needed, but the permission flow should still behave the same on API 30 and on API 31.